When a clerk confirms a charge order on the cooperative acceptance details screen, the pay page gets the wrong amount. A 50.00-yuan order arrives as something far larger than 5000 fen. The pay page should receive the same amount the details screen shows the clerk, in fen.

Right now the pay branch reads ORDER_AMOUNT as a double, multiplies it by 100 and truncates with an int cast. The comment treats the value as yuan with decimals. But ORDER_AMOUNT holds thousandths of a yuan, which is how the display code earlier in this activity interprets it. So "50000" should become 5000 fen and not 5,000,000. Multiplying by 100 is the wrong direction and the wrong factor. Dividing by 10 gives fen. I use Math.round instead of the bare cast, because a value that is not a multiple of 10 would otherwise always be rounded down.

The same total feeds setTotalAmount and setOrderPrice, so one fix covers both. The test should open a clerk's charge order with ORDER_AMOUNT 50000, tap treat, confirm the dialog, and check that the PayInfoModel sent to PayActivity reports 5000 for both the total and the actual amount. Where the actual amount is set probably still needs a look, to confirm it comes from this same total.